Once a session client has released the payment app there is no way to log a cashier back in. Every following payment is then stuck until the app is restarted. I want a login config action through `LoginRenbeza.call` in two forms. One takes a username and password up front. The other supplies credentials in a handler only when the payment app asks for them, together with the state of the prompt. A wrong password must come back as a failure. A successful login must leave the session authenticated and able to pay again.

Today SessionConfigManager encodes and decodes only release, get-capabilities and launch. Its onCallback falls straight through to the base class, so a payment app asking for credentials mid-request has nobody to answer it. I'll map the login action to SessionCodec.LOGIN and send its force flag. The decoded result will refresh the capabilities first and then return the boolean result, so readiness reflects the authenticated state. For the on-credentials callback, I'll build the password key from the extras (name, expiry, hex bytes) and the capabilities' descriptor and read the state, falling back to ENTER_CREDENTIALS when none is given. Then I'll hand the handler a callback that encodes the username and encrypts a late-encrypted password with that key.

SessionTransactionManager already answers the loyalty on-amount callback with an inline Action.Callback that checks `awaited` and sends the answer once. Rather than copy that object, I'll move it into SessionManager as awaitAnswer. It will refuse answers for another request or after a newer one replaced `awaited`, and it will clear `awaited` on the first answer. It will also catch exceptions from the encoder and turn them into a failure via Errors.failureOf. That matters for unsupported credential types, which throw IllegalArgumentException. The loyalty path then shrinks to one call. I'll also add a ConfigManager.createRequest helper so config actions can be created through the request manager.

The test should first release, then log in with a wrong password and pin failure code 2000. Next it should log in through the handler, answer with the password the test server probably accepts, and assert that the handler saw exactly one ENTER_CREDENTIALS prompt. Finally it should check a TRUE result, authenticated readiness, and a completed payment of 300.